When a page of posts loads into the recycler list, the list can show stale, missing or misplaced rows, or go out of step with the backing lists. The list should show exactly what the data holds after every page load, including the first page.

Right now, after a successful load the code appends the new items to lists such as _list_id and _list_date. It then loops over a range from _list_id.getSize() minus _post.getSize() up to _list_id.getSize(), calling NotifyItemInserted for each index. That range assumes the lists grew by exactly _post.getSize() since the last notify. When _currentpage is "0" the code also resets _itemoffset and _pagesize, which probably means the lists were cleared or rebuilt first. In that case, per-item insert notifications at the tail do not describe what really changed. The adapter's idea of its contents drifts from the data.

I am replacing the loop with a single NotifyDataSetChanged on getAdapter2(). It is coarser and gives up insert animations. In exchange it is correct whether the page was appended, replaced or came back empty. The other screen with the same loop over _all needs the same fix. A test should load page 0, then a later page, and check that the rows shown match _list_id each time.